IdentificationSequence.parse ignores most of its input. Only partOfIMEI comes from the string, and even that is just the first 15 characters. productId, mcc, mnc and softwareVersion are always the same hardcoded values. Every device therefore reports the same network and firmware data. Parsing should pull each field from the actual Falcom identification sequence so that downstream code sees the real values.

Right now parse sets productId to "123", mcc to "262", mnc to "02" and softwareVersion to "003002018" no matter what it receives. partOfIMEI is the first 15 characters, or the whole string when it is shorter. The surrounding try only catches NoSuchElementException, so that path can never fire. The real format is a four-character product id, then partOfIMEI, mcc, mnc and softwareVersion separated by '|', with one closing character at the end. I will take productId from substring(0, 4), strip the closing character, and run a StringTokenizer on '|' over the rest, pulling the four fields in order. A missing token then raises NoSuchElementException, which the existing catch already turns into FalcomProtocolException, so that handler finally does its job. I prefer the tokenizer to a split because it reports a short sequence through that exception and not through an array index.

There are edge cases. Input shorter than five characters throws StringIndexOutOfBoundsException from the substring calls, and null throws NullPointerException. Neither is wrapped, so they still need a look. StringTokenizer also skips empty tokens, so an empty field shifts the later values or causes a protocol exception. FalcomEvent.parse is also changing to read msgId, msgCode and deviceId from the message. Tests should check a well-formed sequence field by field, and check that a sequence with too few '|' fields yields FalcomProtocolException.